The page size of 10 is hard-coded separately in every paged request and in every "is this the last page" check. Search, life encyclopedia, collections and history all do this. Changing the page size means hunting down each literal, and if one is missed, requests and end-of-list detection disagree. Paging should use a single shared page size.

In LifeEncFragment, the refresh branch calls finishRefreshWithNoMoreData when itemList.size() is below the literal 10. The load-more branch calls finishLoadMoreWithNoMoreData on the same literal. LifeEncPresenter asks for pages by appending the same 10 to the URL, so the two numbers only agree by coincidence. If someone changes the request size and misses the check, a full page gets treated as short, or a short page as full. Load-more would then stop too early or keep firing on an exhausted list.

I'll reference UrlUtils.ROWS in both places, and I'll make the same change in the Search, Collect and History presenters and in the Collect and History item fragments. UrlUtils already holds the endpoint URLs, so the page size fits there. It only helps if every literal is swapped. The nearby comments still say "10". A test should confirm that a page of exactly ROWS items leaves load-more enabled and that ROWS − 1 disables it.